AlarmRule converts the relative time filters (first occurrence, last occurrence and discharge time) between the filter object, the stored "BL:5H" / "EL:1D" strings and the Chinese descriptions. Every one of these conversions hard-codes the hour/day unit as 0/1 and as "H"/"D". If the unit meaning on the filter side ever changes, these copies drift apart without any warning. I want them all to use the unit definitions the filter class already provides. The stored format, the parse results and the descriptions must stay exactly as they are today.

In AlarmRule the three time filters each have a parser, a serializer and a description builder. The parsers split entries like "BL:5h" or "EL:1d" and take the last character as the unit. They set the unit to 0 when it equals "H" ignoring case, and to 1 otherwise, then parse the rest as the count. The first-occurrence and last-occurrence serializers write the count followed by "H" when the unit is 0 and "D" otherwise. The description builders append "小时" for unit 0 and "天" for anything else, followed by "内" or "前". So the same mapping between number and letter sits in more than a dozen places as bare literals.

Nothing breaks today. The issue is that the meaning of 0 and 1 belongs to AlarmFilterInfo, and AlarmRule just repeats it. AlarmFilterInfo probably already exposes constants for this: TIME_UNIT_HOUR, TIME_UNIT_DAY, TIME_UNIT_HOUR_STR and TIME_UNIT_DAY_STR. I need to confirm their values are 0, 1, "H" and "D". If any of them differs, swapping them in would change the stored format or how existing rules are read back. That check comes before anything else.

I will replace the literals with those constants and keep every conditional exactly as it is. A tidier option would be a small helper in AlarmRule that maps a letter to a unit and back, since the code repeats the same ternary six times. But that adds another home for the mapping, which is what I am trying to remove. Referencing the filter class directly keeps a single source. The Chinese words "小时" and "天" I leave as literals. They are display text for this description, not part of the unit encoding, and I see no reason to move them into the filter class.

The behavioural edges must stay identical. Parsing still checks only for the hour letter, ignoring case, so "h" and "H" both mean hour. Any other letter, including an unexpected one like "x", still falls to day, so "BL:3x" still round-trips to "BL:3D". Serialization and the descriptions still test only for equality with the hour unit, so any non-hour value, not just the day value, prints as day. I will keep that shape rather than switching to an explicit day check, because an explicit day check would change the output for odd stored values.

The discharge-time section differs slightly. Its description comment mentions getUnitSTR, so its serializer probably builds the unit letter through that method and not inline. I only need to touch its parser and description here. Whether getUnitSTR agrees with the constants still needs a look. Beyond that, the other places in the project that build or read these strings, or compare units against 0 or 1, should probably get the same treatment later, but that is outside this file.

Tests should pin down the contract, not the implementation. For each of the three filters: "BL:5h" parses to the hour unit with count 5, "EL:1d" to the day unit with count 1, and an unknown letter parses to day. For the first- and last-occurrence filters, serializing an hour unit and a day unit yields "BL:5H" and "EL:1D", joined with ";". An empty filter still serializes to null. The descriptions still read "5小时内" and "1天前". A round trip of existing stored strings should give back identical text.